Text and icon drawing in the UI code goes through a scattered set of helpers whose names do not match from one screen to the next. This file alone calls ComposeText.draw and BasicText.text, and other screens use Texts.plain, TextHelper.text, TextRenderer.render and TextComposables.drawText. That makes the code hard to read and search, and it hides the fact that every call site does the same thing. Every text draw should go through a single shared text entry point and every icon draw through a single icon entry point, with no change to what users see.

ComposableRow builds a row that holds an icon box, a spacer and a trailing icon, followed by a stats column with a count caption and a description label. The two icons are drawn with ComposeText.draw, passing 432/0 and 48/4 as trailing arguments. The two texts are drawn with BasicText.text, each taking the long positional parameter list (colour, style, maxLines and so on), a TextStyle from the theme typography, and the changed/default masks 24576/114682 and 24960/110586. The icon helper sits under a text name, and the text helper has a different name from the ones other screens use. That mismatch is the problem.

I want to change only the callee, not the arguments. Icons move to TextStyleUtils.icon and texts move to TextComposables.text, which other screens such as PreviewLambda and DebugTriggerScreen are also switching to. Rewriting the argument lists, for example into a named-parameter wrapper, would risk shifting the composer mask values, and those values decide skipping and defaults. This file also depends on exact node nesting: the endNode calls close the icon box, row and stats column, and the comments on them describe that structure. I keep every argument, the mask values and the endNode sequence exactly as they are. That includes the count formatting below 10000 and the alpha on the caption based on !selected.

Before switching, I still need to check that the target functions have the same parameter order and default-bit layout as the old helpers. If they do not, the masks would mean something else. The old helpers should probably be removed once no call sites remain. A test should confirm that the row still renders both icons, the count caption and the description with the same colours, styles and layout.